Callers who need a screen's title bar as one specific bar kind must fetch the generic TitleBar and cast it themselves, repeating the cast everywhere. Provide a typed lookup, from a Fragment, an Activity, or a plain call with a fragment, that yields null when the bar is another kind.

Today Fragment.getTitleBar() returns a TitleBar? found from requireView(), and similar lookups probably exist for Activity. Any caller that wants a more specific bar type has to add its own `as?` cast. I want reified generic overloads that take the target type as the type argument and return T?. Using a safe cast rather than a hard one means a screen with a different bar kind yields null instead of crashing, which is consistent with the existing nullable return.

Because the generic versions share their Kotlin name and receivers with the non-generic getters, their JVM signatures would collide. I give them distinct @JvmName values: "getTitleBarAs" for the receiver forms and "getTitleBarAsOf" for the one taking a fragment parameter. The generic Fragment version has to call the plain getTitleBar() unambiguously and must not recurse into itself. I still need to check how the compiler resolves that call. A test should show that a matching type is returned, a mismatched type yields null, and a fragment with no title bar yields null.